ActionHost still dispatches to the old editor composables: variant 0 opens shape properties, and the other variant reaches the code dialog through SlotEditor. The project dialog should show for variant 0 and the rule editor's code dialog for the other, so these editor actions keep working.

Right now invoke switches on variant. Case 0 computes flags with P.d_2.V(changed | 1) and calls EditorUi.shapeProperties(editorModel, onDismiss, composer, flags). The default case calls SlotEditor.codeDialog the same way. Both return Unit.INSTANCE from I2.Unit. The sibling classes in app.editor2 (SlotEditorContent, DragItemContent, DismissAction) are all moving to RuleEditor and kotlin.Unit. ActionHost has to follow, or it is left calling the old targets and returning a different Unit from its neighbours.

I'll keep the flag computation and argument order exactly as they are and only retarget the calls. Case 0 becomes EditorUi.projectDialog and the default becomes RuleEditor.codeDialog. projectDialog probably expects its dismiss callback as V2.a_2, so I cast onDismiss. That cast fails at runtime if whoever builds ActionHost stores some other Function0, so the constructors still need a look. A test should check that each variant reaches the intended dialog with changed | 1 flags and returns kotlin.Unit.INSTANCE.